Asking a connected tag for its battery level never returns a real value. The read-battery request is accepted, but the app only ever gets back a reply with a level of -1, and the BLE service does nothing when it receives the read-battery action. The battery level characteristic UUID in the service also looks malformed (the last group is one hex digit short). Clients need the tag's actual battery percentage on request so they can show it and warn when a tag is running low. When no level can be read, no made-up value should be sent.

Right now the "com.tallelor.ble.action.readbattery" branch in OfficialService's receiver is empty, so nothing ever goes to the tag. On the messenger side, PHBleService answers code 1093 from a separate thread with a 1094 message whose arg1 is -1, which is only a placeholder. Even if a read were issued, BATTERY_LEVEL_UUID ends in "34f" instead of "34fb". It would probably not match the standard 2A19 characteristic the tag exposes, so the lookup and the callback comparison would both fail. Fixing that string comes first.

For the request, I'll take the BluetoothDevice from the intent's EXTRA_DEVICE, find its BluetoothGatt in trackedGattRecords, and call readCharacteristic on the battery service's level characteristic. If the device isn't tracked, the gatt is null and I skip the read. If the tag lacks the battery service, getService returns null. I'll catch the resulting NullPointerException so a tag without a battery service doesn't crash the receiver. Explicit null checks would be cleaner, but the catch keeps the branch short. In either case no broadcast is sent, which is better than inventing a value.

The result arrives in the characteristic-read callback. I'll add a branch for BATTERY_LEVEL_UUID, taken only when status is GATT_SUCCESS. It reads the value as FORMAT_UINT8 at offset 0 and broadcasts "com.tallelor.ble.action.batteryupdate" with the device and the level as an int extra. PHBleService's 1093 handler should then call readBatteryLevel instead of faking -1. I still need to confirm that the batteryupdate broadcast is relayed to clients as a 1094 message with the level in arg1. A test should connect a tag whose battery service reports a byte of 87, send MESSAGE_READ_BATTERY, and check that MESSAGE_BATTERY_UPDATE arrives with arg1 equal to 87.